In the long-press handler of TaggedTaskRunnable's case 11, the local variable holding the FlagGridView is named numberPickerListItem2. The name misleads anyone reading or maintaining the flag-toggling logic, because the object is a flag grid, not a number picker. Rename it so the code reads for what it does. Behaviour must stay exactly the same.

Case 11 casts this.target to FlagGridView and stores it in a local named numberPickerListItem2. Every later access uses that name: pressedCell, revealed, flagged, flagTimes, playEffect(ScoreKind.FLAG), performHapticFeedback(0), the reset of pressedCell to -2, and invalidate(). The name is unclear and doesn't match the type, so the comments about long press and flag toggling read against the code. I'll rename it to flagGrid, after its type. That is shorter than a name describing the whole long-press role, and the case's comment already covers that role.

This is a local rename within one case branch only. The condition pressedCell >= 0 && !revealed[pressedCell], the flag flip, the timestamp from SystemClock.uptimeMillis(), and the -2 sentinel that stops a repeated run from flipping the flag back all stay as they are. The comments need no changes because they don't mention the variable. Nothing outside the branch refers to the local, so nothing else has to change. No new test is needed. A test that long-presses an unrevealed cell and checks that the flag toggles exactly once should still pass.